The network layer runs on a home-grown proxy that reads custom annotations and returns its own call wrapper. That leaves request building, body encoding and response parsing as our own code to maintain. We want the service interfaces served by standard Retrofit instead, so callers work with ordinary Retrofit calls.

Today k_2 builds the service interface itself. It makes a dynamic proxy that reads the d7 annotations, assembles an OkHttp request, and hands back a b7.b_2 wrapper. Its call() method even creates an empty body for POST. Callers such as InternetManager declare their variables as b7.b_2<InfoStreamListResponse>. Once k_2.f returns a Retrofit built with a GsonConverterFactory, Service.INSTANCE.getNews returns a retrofit2.Call. That local declaration then no longer compiles, so it has to take the Retrofit type. The query map and the f_2 config, with its retry count from Utils.getSignatureAuthFailedRetryCount(), are passed exactly as before.

Elsewhere, every Service method moves to @GET, @POST, @Query, @QueryMap, @Body and @Tag. The executor l_2 also has to use execute() and read body() directly, since Retrofit has already converted the body. A test should confirm that getNews still sends the query map and that an http error or an empty body counts as failure.